On the accept-rules screen, the rules page is treated as failed to load whenever any single resource on it fails, such as an image, script or stylesheet, or returns an HTTP error. Only a failure of the page itself should count, so users don't get a false error while the rules display fine.

Right now the WebViewClient in AcceptRulesActivity pushes a value into loadingFailedSubject from both onReceivedError and onReceivedHttpError on every call. WebView fires these callbacks for every failed subresource request, not just the top-level document. So a broken favicon, a blocked tracker or a 404 on some asset flags the whole load as failed, even though the main document rendered. The fix is to check the WebResourceRequest and emit only when isForMainFrame is true.

The request parameter is nullable. With the check written as `request?.isForMainFrame == true`, a null request does not emit, and I accept that. Both callbacks feed the same stream, so both need the same guard. The comment above onReceivedError should then say that only a main-document failure counts. The super calls stay as they are. A test should check that a failing subresource does not emit on loadingFailedSubject, and that a main-frame network error or HTTP error still does.